On a fresh install the island schematic is never written to the plugin's data folder, so creating an island fails because the file it reads from is missing. The bundled schematic should be available on first start, and any copy already on disk should be kept as is.

IslandManager builds its paste from a File under main.getDataFolder() named skyblock.schematic. ClipboardFormats.findByFile then runs, and a FileInputStream opens on it. In onEnable, Main only writes out the YAML files through fm.getConfig(...).saveDefaultConfig(), so nothing ever puts the schematic there. On a new server the reader setup only prints a stack trace, and the plugin probably breaks further on when it uses a null format or reader. The fix is to copy the bundled resource in onEnable next to the YAML defaults. The copy must happen only when the file is absent, so an admin's custom schematic survives restarts.

Routing this through FileManager.Config would be wrong. saveDefaultConfig also parses the file as YAML, and a schematic is binary. So I check for the file directly and call saveResource with replace set to false. This needs a java.io.File import. It also probably needs a check that skyblock.schematic really ships in the jar resources, since saveResource would otherwise throw. A test should check two things: the file appears in an empty data folder, and an existing file is left unchanged.